On the director's audition notice screen, pull-to-refresh on either list (mListView and mListView1) never ends its refreshing state. The header keeps spinning after the request finishes, whether it succeeds, returns an error code, or fails at the network level. The refresh indicator should stop once each request completes, so users can tell the data has arrived and can refresh again.

Each of the two lists loads through its own Volley request with an onResponse and an onErrorResponse callback. Today the onErrorResponse callbacks only call closeProgressDialog and log. Nothing tells the list view that loading is over, so a refresh started by the user stays stuck. The first handler's onResponse then returns quietly on a non-200 code. The second shows the server's error toast on a non-200 code or null data. Neither of them stops the refresh.

I'm adding a stopRefresh call in all four callbacks: on mListView for the first request and on mListView1 for the second. I place it right next to closeProgressDialog, before any early-return check, so every exit path resets the header. I'm not putting it inside the success branch only, because the error-code and null-data paths would stay stuck. It's probably harmless to call stopRefresh when no refresh is active, such as on first load, but the list view's behaviour there still needs a look. A test should start a refresh on each list and confirm the header resets after a 200 response, after a non-200 response, and after a VolleyError.